The eco-driving summary fragment does not build against the current shared libraries. Its imports still point at old package locations for ResultState, FixTableAdapter, BaseDialog, ColumnItem, Pair and the Rx schedulers. Its filter override uses a callback name the driver filter no longer calls, so applying driver and rating filters never reloads the summary. I want the screen to compile and to reload correctly when a filter is applied.

Right now the fragment imports ResultState from the api package, FixTableAdapter from fixtable, BaseDialog from dialog, ColumnItem from tablecolumn, Pair from common, and two scheduler wrappers. The shared code has moved. ResultState is now under result, the adapter is under table, BaseDialog is under base, and ColumnItem is under column. The new ValmeDorTableAdapter already imports column.ColumnItem and table.FixTableAdapter, and ValmeDorSummaryItem imports column.ColumnItem. For the other imports I switch to the real RxJava Schedulers and AndroidSchedulers and to kotlin.Pair, rather than keeping local wrappers. The overridden applyFilter also has to become onFilterApplied, with the same four String parameters. It keeps storing driverIds and rating and invalidating the options menu.

I still need to check that the rest of the fragment compiles against the new types. The ViewModel now exposes getValmeDorSummaryState and loadValmeDorSummary, which takes an Open or Filter action, and the fragment's use of these needs a look. The test should pin several things. The first load sends empty driver_id and rating with Action=Open. Tapping a violations cell starts ValmeDorViolationActivityNew with the row. Calling onFilterApplied sends the chosen driver_id and rating with Action=Filter, and an empty summary leaves only the header row.